Switching stereo on or off in the main screen is stored in the database, but the running audio service does not reliably pick it up when it restarts. The restarted recording and playback should use two channels for stereo and one for mono, every time the toggle changes.

The stereo toggle handler in MainActivity sets Common.b_stereo, writes "s_stereo" to the database through mDBHelper, closes the db, and then restarts the service if it is running. The service probably decides its channel configuration from a shared preference rather than from the database row or the static flag. If so, a restart after a toggle builds the AudioRecord and AudioTrack with the old channel count. MainActivity_back has a similar handler, which stops the session instead of restarting it, and the same gap. I'd rather write the value where the service reads it than have the service open the database on start. So I save "b_stereo" through PrefsUtil.saveBoolean next to the existing database write, in both branches of both activities. The database write stays, because other code may still read "s_stereo".

The test should toggle stereo on and wait until a new AudioRecord replaces the previous one. Both the record and the track must report 2 channels. It should then toggle stereo off and wait for another new record, with record and track both at 1 channel. This proves the restart picks up each change in both directions, not just a fresh record.